FileDao spells out com.pg.domain.BackupFile on getBackupFile and getSyncFile even though BackupFile is already imported, and its Javadoc has a note explaining that the two names mean the same class. This is noise that makes readers wonder whether a different type is meant. The interface should read plainly, with no change in behaviour.

In FileDao, getBackupFile and getSyncFile declare their return type as com.pg.domain.BackupFile. The interface's Javadoc says that this qualified name refers to the same imported class. So the qualification does no work, and the comment exists only to explain it. The cause is just inconsistency. The rest of the interface uses simple names, such as FileInfo, and the class-level comment already says it uses com.pg.domain types throughout. I'll change both return types to the simple name BackupFile and cut the Javadoc back to that first sentence.

I'm keeping the import and dropping the qualification, not the other way round, because every other type here is written by simple name. Since the type resolves to the same class, the signatures and binary descriptors stay the same. Implementing classes and callers should need no changes, though a compile of the implementations is worth running. The one thing to check is that no other BackupFile import or nested type in this file could shadow com.pg.domain.BackupFile. No new test is needed. The existing build compiling unchanged is the check.